Several list screens in the test suite check that a refused page gets asked for again on the next scroll. The surname grid does this with its own steps, and the other lists are not covered at all. Each screen scrolls a little differently, so the same check should run the same way on every paged list, including the war, hot-top and people lists.

Today the surname test handles everything itself. It refuses "history/getBaiJiaXing" and scrolls the ScrollViewX to the bottom. It then waits for the "暂停服务" toast, restarts the ContentServer, scrolls back to the top and down again, and waits for 91 cells. Relying on the toast is fragile, and the test does only one rescroll after the restart. If that single scroll comes before the list frees its footer, the test hangs. The other lists need the same steps.

I'll move the sequence into a shared aRefusedPageIsAskedForAgain on AppTest. It takes the action, a scroll-to-end Runnable and a paged condition. It refuses the action and waits until the refusing server actually logs a refusal, so it no longer depends on a toast. It then restarts the server and keeps scrolling, with elapse(300) between tries, until the condition holds. The surname test passes its top-then-bottom scroll and the 91-cell count. The test must confirm that the page arrives only after the server answers again.